The on-screen PIN keyboard reports the wrong keys. Digit buttons are handed on shifted by one, so the digits come out wrong. The function buttons are mixed up, and there is no way to supply a confirm button. KBD_Set should take the buttons in keypad order (1–9, 0, cancel, confirm, clear) so every button reports its true key.

Today KBD_Set takes keyButton0 through keyButton9, then point, clear and cancel, and passes them to KBDData as keyButton9, keyButton0 … keyButton8, then point, cancel, clear. Every digit therefore sits one slot off. The trailing buttons probably land in the wrong roles too: a "point" button goes where KBDData likely expects cancel, and nothing fills the confirm role. The new call passes keyButton0 to keyButton9 in order, then cancel, clear and confirm. That is probably the order KBDData's constructor declares, and I should check it before relying on it.

I am also reordering the public parameters to keypad order (1–9, 0, cancel, confirm, clear) and replacing point with confirm. That breaks existing callers and probably the GEDI interface declaration. Both need updating, because same-typed Button arguments would compile silently in the wrong order. I keep the one KBDData shared by KMS and KBD. A test should press each button and check that the matching digit or function is reported.